Deleting an entry in the file list should cleanly remove its row, but the delete path uses opaque adapter internals that are hard to read. The callback handed to the Qonversion eligibility check must also match the class the rest of the code expects.

Today the delete path deletes `targetFile`, calls `extra.d()`, then signals the adapter through `ctx.adapter.a.d(ctx.holder.b())` before taking `ctx.item` out of `ctx.adapter.items`. That chain is probably the adapter's observer reporting a removal at the holder's position, but nobody can tell from reading it. I want the standard `notifyItemRemoved(ctx.holder.getAdapterPosition())` instead, which states the intent and stays within the public adapter API. I'm keeping the order the same: notify first, then remove from `items`. One edge case still needs a look: if the holder is already unbound, `getAdapterPosition()` may return `NO_POSITION`.

Separately, the eligibility call builds `app.callbacks.TrialEligibilityCallback(this, 22)`. `MultiRoleHelper` casts `settingsUpdater.i` to that same name, and I'm moving both to `B2.b_2` together. Any other references to the old name still need checking. A test should confirm that deleting an item leaves it out of `items` and notifies a removal at the holder's position.